In the profile question handling of AccountDialogFragment, some local variable names say the wrong thing. In both places where each question row's koumoku_type_id is parsed and switched on, the integer is called selectedItemId and is commented as a selected choice's item ID. In fact it is the question's type, and the switch dispatches on it. In the date-question branch, the string built from year, month and day is called setText. Anyone reading this code is misled about what these values are. Names and comments should say what the values mean, with behaviour left exactly as it is.

Two blocks in AccountDialogFragment walk the question rows. One runs around the initial validation and the other inside the later listener that builds the JSON to send. Each reads the koumoku_type_id TextView from reqRow, parses it with Integer.parseInt, and switches on the result. Case 1 handles a free-word EditText, and other cases handle other question kinds. The variable holding that number is selectedItemId, and its comment says it is the option's item ID. That is wrong. The value comes from a field literally named koumoku_type_id, and it picks which kind of input widget to read. So it is a question-type ID, not the ID of a chosen answer. Actual item IDs are read separately, for example from item_id_date, which makes the current name more confusing.

The fix is to rename the variable to typeId in both blocks and change the Japanese comment to say it is the question item's type ID. Both blocks repeat the same logic, so they need the same rename. Otherwise one reads correctly and the other still misleads. I could pull the duplicated parsing into a shared helper. That is a larger structural change, though, and the complaint here is only readability, so I'm keeping the edit to names and comments.

In the date branch, the string is assembled conditionally. The year comes from datePicker_date.getYear() when yearFlg is "true". The month, getMonth() + 1, is added when monthFlg is "true", and the day, getDayOfMonth(), when dayFlg is "true". Month and day get a leading "0" when they have a single digit. The result is logged under the "datePicker" tag, wrapped in a JSONArray, and put as "value" beside "item_id". Calling this setText suggests a UI call rather than the date payload, so dateValue fits better. Every use of it changes together: the appends, the Log.i call and jsonDateValue.put. The redundant toString() on the string in the log call stays as it is, so behaviour and log output don't change.

These are pure local renames. The parse, the switch cases, the padding rules, the flags and the JSON keys stay the same. The one risk is a missed occurrence, which would fail to compile rather than misbehave quietly. A shadowing clash would be possible if some enclosing scope already declared typeId or dateValue. The surrounding method bodies need a quick look for that, especially the second block nested inside the listener. No other file refers to these locals, so nothing outside needs to change.

There is no new behaviour to test. Any existing check of the submitted JSON should pass unchanged. Useful ones would confirm that a date question with all three flags true yields a single eight-character value like yyyyMMdd with zero-padded month and day. They would also confirm that turning off individual flags drops just that part, and that the type dispatch still sends case 1 rows to the free-word path.